Uploading config files through the upload page appears to leave a repository database connection open each time. Over many uploads the open sessions pile up. An upload should release its repository connection when it finishes, so the session count afterwards matches the count before.

The test class for the upload controller already drives requests through `send`, using either a query string or a multipart array. It also has `repos`, a connection to the repository database, which probably runs on H2 given the schema names. Nothing in it checks resource cleanup. I suspect the "ok" upload path opens a repository connection and does not close it on return. That is easy to miss, because the upload still succeeds.

I'll pin this down with a test. First a refresh selects channel `ol7_custom`. Then I count rows in INFORMATION_SCHEMA.SESSIONS, post one valid upload of hosts.conf to /etc/hosts.conf, and require the count to be unchanged. Taking the baseline after the refresh leaves out any sessions the refresh itself opens. The helper uses try-with-resources on its Statement and ResultSet so it doesn't hold anything open and skew the count. Comparing the count before and after is more direct than mocking the connection factory. The fix in the controller's cleanup still needs a look, since no other file changes here.